Across the order screens and several other activities, the "request succeeded" check compares each response's code against a bare literal 100. A few places already compare against the shared success constant, so the same rule is written two ways. I want every success check in WaitOrderFragment and its sibling screens to use one shared definition of the web success code. The literal 100 stays in sync with nothing, and if it is ever wrong in one place, that screen silently misbehaves.

In WaitOrderFragment, three callbacks treat a response as successful only when `code == 100`. These are the order-list load, which also bails out early when data is null, the delete result and the follow-up action result. The list path then checks `data.list`. The delete path removes the row at `deletePosition` without reloading. The third path toasts `bean.data` and reloads from page 1. AllOrderFragment has the same three checks, and many other activities use the same literal. AppliyFillStoreInfoActivity already compares against `Constants.WEB_RESP_CODE_SUCCESS`, though the comment there wrongly says its upload check uses the literal 100. Since that constant exists in `com.zaltanex.app.base`, the cleanest fix is to import it and swap each literal for it. Adding a per-fragment constant or a helper method would just create another copy of the same fact.

This should be a pure substitution. It only keeps behavior if `Constants.WEB_RESP_CODE_SUCCESS` equals 100, which I need to confirm before relying on it. The null guards, the page stepping on non-success codes and the delete-by-position logic all stay as they are. The existing comments that say "code 100" still describe the value, so they can stay. I'll grep for remaining `code == 100` and `code==100` spellings in the other files so none are missed, and add the import wherever it's absent. For a test, feed each callback a bean with the success code and one with another code. Check that the list updates, the row is deleted or the reload fires only in the success case.